VideoDownloadProgressView calls EventBus through unclear single-letter methods (b, a, c, d) instead of the library's public API. That is hard to read and probably does not build against the real EventBus. Registration, unregistration and posting the ToggleState event should use the documented method names.

Right now register() checks EventBus.getDefault().b(this) and, if false, calls a(this). unregister() checks b(this) and, if true, calls c(this). postDownloadEvent() passes new ToggleState(true, false) to d(...). The names themselves are unclear, but the call pattern settles what each one must mean. b guards both paths, so it has to be isRegistered. a is register, c is unregister, and d sends an event, so it is post. I am keeping the isRegistered guards because EventBus probably rejects a second registration of the same subscriber, and the guard also makes unregistering an unregistered view a no-op.

The same renaming is needed elsewhere in the project. That includes places that call EventBus.a() where getDefault() is meant, and probably RxJava calls with similar short names, so I still need to search the rest of the project. A test should check three things. Calling register() twice does not throw. Calling unregister() without registering first is harmless. A subscriber receives a ToggleState with the values true and false after postDownloadEvent().